The service-call classes leak resources and can log misleading errors. Each call builds a DefaultHttpClient and never releases it. If the catch block gets an exception with no message, the logging call itself throws. A call can also parse leftovers from an earlier request when the current one fails. Each request should clean up after itself and report failures honestly.

In the Dagitimlarim request, a fresh DefaultHttpClient is created and executed, the entity stream goes into the field `is`, and a later block converts it into `result`, which is then parsed. The catch logs `e.getMessage().toString()`. For exceptions with a null message, that log call throws a NullPointerException out of the catch block. `is` and `result` are fields, so a failed request leaves the previous call's values in place, and parsing then returns stale rows. The connection manager is never shut down.

I reset `is` and `result` to null before the request. I log `e.toString()`, which never throws and includes the exception type. Once the string is read, I shut down the client's connection manager, before parsing starts, because parsing no longer needs the connection. Sharing one client across calls would be a bigger refactor, so I release each client instead. The same pattern repeats across the other service classes and gets the same treatment.

A test should pin down two things. First, a failing request after a successful one yields no rows from the earlier call. Second, an exception without a message is only logged.